The config accessors our code uses to read settings are unreadable. Call sites say things like violation().uuid().nbt(), where the name has no link to the option it reads. Worse, each accessor returns the option declared after the field of that name, not the field itself. So anyone reading the setback gate, the velocity-correction code, the alert messages or the autoban and autokick logic has to trace offsets to learn which key is in play, such as move.setback, setbacks.1_17, autoban or ban-reason. I want every read, write and save of a setting to name the option it touches. Config keys, defaults and runtime behaviour must not change.

Right now the setback path in this class reads its settings through the config handler's violation() object. It checks uuid().nbt() to decide whether setbacks run at all. It checks task().nbt() to decide whether clients at protocol 755 and above still get them. It uses average().nbt() for velocity correction, consistency() and sensitivity() for the horizontal and vertical multipliers, and prediction() for the setback message template. None of these names describe the option. The settings class also shows why they mislead. The field called uuid holds printer-mode and task holds move.setback. The test comment says outright that each accessor gives the option declared after its name. So uuid() is really the move.setback toggle and task() is setbacks.1_17.

I want names that match what the code actually reads. The settings object becomes getSettings(). Each option gets an accessor named after its key, such as getSetback, getSetbacks1_17, getVelocityCorrectionEnabled, getVelocityCorrectionHorizontalMultiplier, getVelocityCorrectionVerticalMultiplier and getSetbackMessage. Value reads become getValue(), writes become setValue(), and the persist call becomes save(). I also rename the fields in the settings class, because a descriptive accessor sitting on a field with a misleading name would bring the confusion straight back. Another option would be to have callers read the public fields directly, since they are already public. But every call site today goes through accessors, and the test and the menu toggles mutate through them. Keeping accessors means less churn and a single place to add behaviour later.

The real risk is the off-by-one. Each old name has to map to the option it actually returned, not the field it shares a name with. In this class, uuid() maps to the move.setback toggle, task() to setbacks.1_17, and prediction() to the setback message, which both the velocity-correction alert and the setback alert use. consistency() is used for both X and Z and has to stay the horizontal multiplier. sensitivity() stays vertical. In the alert and punish code, violation() and location() map to autoban and autokick. controller() maps to bans.1_17. distance() and player() map to the ban and kick reasons, material() and entity() to the commands, and motion() and block() to the broadcast toggle and lines. If I get one of these wrong, the code still compiles and quietly reads the wrong key, so I check each one against its string key rather than its old name.

The casts stay as they are: Boolean for toggles, Double for multipliers, String for messages, and List<String> for the broadcast lines. A null value still throws when unboxed, as the WrappedHandle doc already notes. The early returns in setback keep their exact shape. It returns when the setback toggle is off or the player is exempt, and it also returns when setbacks.1_17 is off and the protocol is at least 755.

The same rename has to reach every other caller. That includes the violation handler's alert and punish methods and the WrappedHandle getters and toggles, where the bare nbt() call on the settings object becomes save(). It also includes the movement test and probably the config handler, the settings base class and the menus. These still need a careful look. The test's comment about accessors returning the following option will be stale afterwards and probably wants rewording.

For tests, setbacksFollowMoveSetbackAndSetbacks117 should pin the mapping. Turning setbacks.1_17 off must stop teleports for the 755 client but not the 47 client. Turning move.setback off must stop teleports for the old client as well. If the mapping is wrong, those assertions fail, which is the guarantee I want. A similar check for autoban versus autokick and bans.1_17 would cover the punish path.